The text translate screen can crash or act on a dead view when a language-change event or a translation error arrives after the fragment's view is gone. This happens, for example, after navigating away or while the view is being recreated. Events and error callbacks should only touch the UI while the fragment's view is alive.

Right now observeEvents registers both LiveEventBus observers against the fragment itself. The fragment lifecycle outlives its view, so after onDestroyView the handlers can still fire. If the view is recreated, observers probably get registered a second time and the handlers run twice. The handlers refresh labels through the view binding, so a stale binding is a problem. I'll bind the two observers to getViewLifecycleOwner() so they are detached with the view. That avoids adding manual removeObserver bookkeeping. It does mean observeEvents must be called only after the view exists, and I still need to check where it is called.

The translation onError callback is asynchronous and touches binding.progressBar and titleText with no guard. I'll return early when !isAdded() or getView() is null. The success path probably needs the same look. A test should rotate the screen or pop the fragment while a translation is pending and check there is no crash. It should also confirm that one language change after recreation updates the label once.